A table-and-code list lookup on CharacteristicSpec can corrupt single-spec lookups. When table "CUSTOMER" with code "LEVEL" is looked up first, a later lookup of the spec coded "CUSTOMER_LEVEL" can get the cached list back instead of the entity. Both lookups must return their own correct results, whatever order they run in.

Today findCharacteristicSpecByTableNameAndCharSpecCode caches its List in the "CharacteristicSpec" cache under the key "#p0+'_'+#p1", so table "T" and code "C" land at "T_C". The doc comment says this cache is shared with single-spec lookups. Those are probably keyed by the bare code, which puts both kinds of value in one key space. A real code such as "CUSTOMER_LEVEL" then collides with the table "CUSTOMER", code "LEVEL" pair. Whichever call fills the key first gives the other caller a value of the wrong type: an empty List where a single spec is expected, or the reverse.

I could change the key format instead, but any separator can still clash with some code. Moving the list results into a cache of their own, "CharacteristicSpecList", removes the clash entirely. I still need to check that the cache configuration creates that cache if names must be declared, and that any eviction on save also clears it, or lists may go stale. The test should first cache an empty list for ("CUSTOMER","LEVEL"), then check that findByCharSpecCode("CUSTOMER_LEVEL") returns the right id and that the list is stored under "CUSTOMER_LEVEL" in the new cache.